The popup classes disagree on what to call the local TextureAtlas they pull from MyAssetManager in setSprite(). Profile and NotEnoughChipsPop call it g, while HelpPop, FreeSpinPop, InviteRewardPop, GoodBadGamePop and NotEnoughChipsForItemsPop call it t. Neither name says what the variable holds, and the inconsistency makes it harder to read across or compare these near-identical dialog setups. I want one descriptive name used for the atlas in all of these popups. Behaviour must stay exactly the same: the same sprites, colours, sizes and positions.

In Profile.setSprite() the graphics atlas is fetched once from MyAssetManager.getInstance().getGraphics() and stored in a local called g. It is then used for every createSprite call: the background, frame, line, level bar and fill, chips bar and edit button. It is also passed to CasinoStore.getInstance().getAllAvatar(...) to build the profile picture. The sibling dialog classes follow the same pattern with a local named t or g. There is no bug here. The single-letter names are simply opaque, and g in particular reads like a graphics context rather than an atlas.

I'll rename the local to atlas in each of these setSprite() methods and update every use inside the method. The alternatives would be a shared field or a helper on MyDialogBox that returns the atlas. Either would change the structure of several classes and touch the base class for no functional gain, so that is more than this cleanup needs. A plain local rename keeps each method self-contained and the edit easy to review. The name atlas matches the type and is not already used as a field in these methods. In Profile the fields are bg, picFrame, profilePic, line, line1, lvlBar, lvlFill, balance and editButton. In the other popups they are names like alpha, wheel, spinButton and pointer, so nothing gets shadowed.

The main risk is missing a use. In Profile, the easy one to miss is the argument to getAllAvatar, since it is not a createSprite call. If any g or t stays behind, the compiler flags it, so a successful build is the real check. Sprite names, colours, bounds and the once-only getLvlWidth() sizing all stay as they are. No new behaviour needs a test. Any existing rendering or layout checks for these popups should pass without being touched.